The overdue check screen has no test for its search dialog. A user can open search from the top bar, pick a credit officer (or "ALL") and then a branch, and the list should show that branch's overdue contracts. The branch field should also show the chosen branch. Today nothing guards this path, so a break in how the officer and branch choices combine, or in how the search result reaches the list, would go unnoticed. I want a test that walks the dialog as a user would and checks both the branch shown and the contracts listed.

The existing tests in this class open the overdue screen through openOverdue and read rows with rows and clientAt. None of them touch the search dialog behind tv_topbar_right. That dialog holds two select fields, tv_search_co_name and tv_search_branch, and a btn_search button. Choices in those fields are probably made through a DownSelectEditor-style popup that shows a list with id lv_down_listView. The officer and branch lists are loaded asynchronously into the activity's coList and branchList. If I open the dialog before both are filled, the picks hit empty adapters. So I first wait until each holds two entries, reading the private fields with ReflectionHelpers rather than adding test hooks to the activity.

To pick, I need the field to open its list the way it would on a tap. A plain performClick may not be what the field listens for, since these select fields likely react to touch. So I send a DOWN and an UP MotionEvent through dispatchTouchEvent and idle. Then I take the latest dialog, which should now be the dropdown, find lv_down_listView and call performItemClick on the wanted index. I keep this in a small static helper, pickIn, because the test picks twice. Index 2 in the officer list is "ALL", after the two officers. Index 1 in the branch list is PP01. After that branch choice, I expect the officer set to narrow to PP01's two officers, though that narrowing still needs a check in the activity.

After pressing btn_search and idling, the test should pin two things. The dse_branch text must read "PP01". The first row must eventually show "Lim Rith", and I await that because the list reloads asynchronously. The indices depend on the fixture data, so if the mock officers or branches change order, this test needs new indices.